Several curse behaviours disagree between client and server or misfire at the edges. A player with a reduced-reach curse gets full reach on the client but reduced reach on the server. The research button shows base costs and enables itself on them, while the server charges costs adjusted for bookshelves. Some correctly placed research bookshelves are not counted. Loot cursing can turn a stack of plain books into a single enchanted book. Vanishing chance sometimes lands one step low at exact durability thresholds. Client and server should agree, and these edge cases should behave as players expect.

Right now `tickReducedReach` computes the level only when the player's level is a server level. On the client it stays 0, so `updateReachModifier` clears the client's modifiers every tick. The server limits reach while the client shows and targets blocks and entities at full range. The curses are on worn and held stacks, and those should already be readable on the client. So I can call `reducedReachLevel` with `player.method_37908().method_30349()` on both sides and drop the server-only branch. The boon and counterfeit armour refreshes below already run on both sides, so that part stays as it is. The doc comment needs rewording, because it currently says the client clears the modifier.

Research has a similar split. `canResearchOnClient` and `researchButtonMessage` use `researchLevelCost` and `researchLapisCost`, but the server charges the bookshelf-adjusted amounts. The button can light up or show a price the server then rejects or changes. The client can't count shelves reliably itself, so the server's count has to reach it alongside the menu's other synced values. I'll add a small `ResearchBookshelves` interface for the enchanting menu to expose that count. Both client methods take a `bookshelfCount` and call `adjustedResearchLevelCost` and `adjustedResearchLapisCost`. `researchBookshelfCount(class_3914)` becomes public so the menu side can fill in the synced value. The menu mixin and the screen that call these methods are in other code and still need updating to pass the count.

While checking the counting, I noticed that `isValidResearchBookshelf` checks two gap blocks. The first is the offset halved with truncation. The second mixes the halved x with the full z. For a shelf whose z offset is 2 and x offset is 0 or ±1, that second block is the shelf itself or a block beside it, not the gap. The x axis doesn't show this problem. Using `Integer.signum` on both horizontal components gives the one-block step toward the shelf. For the ±2/±1 shapes that already worked, this lands on the same block. This probably matters for every ring position the offset table includes on the z side; I should confirm which offsets it lists.

For generated loot, cursing a stack probably produces one enchanted book, so a stack of several `class_1802.field_8529` books collapses. I'll skip a book stack whose count is above 1 before the random roll, leaving single books eligible. Because the skip comes before the roll, those stacks don't use up a roll, but they don't count toward `GENERATED_LOOT_MAX_CURSED_STACKS` either. The same rule should apply in the other logic classes so the variants agree.

In `vanishingChance`, the result of dividing missing durability by `VANISHING_STEP_SIZE` can land a hair under a whole number exactly on a boundary. Flooring then loses a step. Adding a tiny 1.0E-9 before the floor absorbs that error without moving any value that isn't on a boundary. The clamp to 0..19 and the final clamp to 0..1 stay.

A test should pin down several things. A ring position with a z offset of 2 should count when its gap is clear. The displayed and client-checked research costs should equal the server's adjusted costs for a given shelf count. A cursed client player should have the reach modifier. A stack of two books should stay untouched while a single book can still be cursed. At damage exactly on a step boundary, the vanishing chance should land on that step.